Other code, such as tests or callers in the same package, has no way to ask whether the service ribbon popup is currently on screen. The same "in view and a ribbon exists" check is also written out twice in the update and draw paths. Expose that state once, so both paths and outside readers agree on it.

Right now update() and draw() each test achievementInView && oSR != null inline before calling into oSR. There is a setter, setAchievementInView, and a getTime() accessor, but nothing reports whether a ribbon is actually showing. A bare getter for achievementInView alone would mislead, because the flag can be true while oSR is still null. I am adding a protected getAchievementInView() that returns the combined condition, and routing update() and draw() through it so the rule lives in one place. The null guard still protects the oSR calls, so behaviour does not change.

No other file has to change. The new test alongside covers the level thresholds rather than this accessor. A focused test could check that the getter is false before any ribbon exists even after setAchievementInView(true). Building oSR probably needs more setup, so that part still needs a look.